Several driver tests (GeoMaxZt10InterfaceTest, LeicaGsiInterfaceTest, ZhdZATSInterfaceTest and probably others) each keep their own copy of code that hooks a recorder onto every TsListener list. The copies differ slightly. In particular, the ZHD test has to leave out the firmware-update listeners and records into its own `calls`/`got` structures. I want one shared way, in DriverTestBase, for any driver test to hear every listener callback except the link's own send list. Each callback should be recorded in order with its name and arguments, so that every test reads results the same way.

Today each test class scans the public List fields of TsListener. It reads each list's element type from the generic signature, builds one Proxy that implements all of those interfaces at once, and adds that single object to every list. In the GeoMax and Leica copies, Object methods are answered by calling `method.invoke(this, args)`. That means equals, hashCode and toString fall through to the test instance, which is a strange identity for a listener. The GeoMax and Leica copies skip only `ISend2TsListener`. The ZHD copy also skips `FirmwareUpdateReceiveListener`. Probably the single multi-interface proxy cannot cover every list: a proxy cannot repeat an interface, and two interfaces can declare clashing methods.

I'll move this into DriverTestBase as `hearAll()`, with a shared `heard` list of {method name, args...} arrays. It will add a separate proxy per list, typed only by that list's own element type, through a small `listen(type, list)` helper that tests can also call on a single list. One proxy per list avoids the clash problem altogether, so the firmware list no longer needs special treatment. Only the link's list is left out, matched by the field name `send2TsListeners`. For Object methods the proxy uses identity equality and `System.identityHashCode`, and toString returns the interface name, so removing the listener from a list behaves sanely. Any IllegalAccessException from reading a field is rethrown as an AssertionError.

The subclasses then drop their private `heard` fields, their own hearAll copies and the now-unused reflection imports. The ZHD test drops `calls` and `got` and reads arguments through a helper over `heard`. Its `names()` and `d(...)` helpers still need a look so that they read from the shared list. A test should pin down three things: after `hearAll()` a driver callback appears in `heard` with the right name and arguments, in order; nothing sent over the link is recorded; and calls with no arguments yield a one-element entry.